The hand-written serialization code for the margin parameter classes writes its per-element null markers with redundant byte casts, as in `writeByte((byte) 0)` and `writeByte((byte) -1)`. The cast adds nothing, because the stream method takes an int and only keeps the low byte. It clutters code that people read closely when checking the wire format. The markers should be written without the casts, and the serialized output must stay byte-for-byte identical.

In SpreadChargeParameters, each of the tiers, spreads and seriesIntracommoditySpreads lists is written as a compact-int size followed by one marker per element. A 0 marker is followed by the element's inline contents, written through writeInline with checkClass set to true. A -1 marker stands for a null element with no contents. The markers are currently written as `out.writeByte((byte) 0)` and `out.writeByte((byte) -1)`. writeByte takes an int and writes only its low eight bits, so casting to byte and then widening back to int changes nothing. Passing 0 and -1 directly writes the same bytes, 0x00 and 0xFF. The casts are just noise that makes a reader wonder whether the narrowing matters.

I am dropping the casts and keeping the marker values, the surrounding comments and the writeInline calls exactly as they are. The readers that expect these markers therefore need no changes. The same pattern appears in ICESpanSplitAllocationParameters, for the records list, and in ICESpanSplitAllocationRecord, for the originalPosition and mappedPosition fields, so I am updating those too for consistency. A round-trip test should serialize each list with a mix of null and non-null elements and compare the result against bytes captured before the change. That pins down that the null marker is still 0xFF and the present marker is still 0x00.